The third sell screen's view setup binds its five clickable views (add-photo button, agreement view, verify button, header back view, submit button) to listener classes by names that no longer fit the project's reorganised listener classes. The screen needs to build again, and each view must keep triggering the same action it does today.

Right now `SellThreeActivity_` finds each view. If the view is not null, it gives it a listener built with `this`: `addPhotoButton` gets the add-image listener, the `isagreement` view gets the agreement one, `verifyButton` gets the verify one, `listHeaderBack` gets the back one and `submitButton` gets the submit one. After that it calls `loadIntentData()`. The listener classes seem to have been renamed and regrouped, probably as part of a wider pass: `HomeFragment_` and `SellOneActivity_` are being rewired the same way, and `SellFragment_` is renaming its view fields. So the old names here have to go. Keeping them is not an option if those classes no longer exist.

The new names do not read naturally against the views they serve. `listHeaderBack` ends up on a "Go" listener and `submitButton` on a "Cancel" one. So I will match each view by what the handler body does, not by its name, and check each class before I bind it.

The null checks and the final `loadIntentData()` call stay as they are. A test should tap each of the five views and confirm the action matches today's behaviour.